PageRenderer's overrides no longer match the AbstractWordParser base class. The base declares parseComment, createFootnote and parseUnknownElement with a ChartDefaults2 argument, but PageRenderer still takes a DataSink. The class should compile against the base again, and comment and footnote reading should keep working.

Today PageRenderer overrides parseComment, createFootnote and parseUnknownElement with a DataSink for the sink or target argument. AbstractWordParser now declares those abstract methods with ChartDefaults2. WordAnnotationHandler.readComment and OdfDocumentImporter.importDrawingElement take ChartDefaults2 too. So with @Override on each of them, these no longer override anything, and the build fails.

The fix is to change the parameter type to ChartDefaults2 in all three signatures. I could keep the DataSink versions as overloads and forward to new ones, but @Override and the abstract base rule that out, and nothing would call them. The bodies stay the same. parseComment still hands sink to readComment, whose return type is now Comment, matching what PageRenderer returns. createFootnote still passes target into the BookmarkNote constructor, and I still need to check that this constructor accepts ChartDefaults2. parseUnknownElement keeps returning false. A test should pin down that a Word.Comment element with a non-negative id still yields a comment through this renderer, that a footnote is still built, and that unknown elements still report false.